The review trap card's view holder still imports its component, click helper and trap type from the old packages: app.di, app.rxview and app.traps. It should resolve them from where those types now live, so the card keeps compiling and injecting alongside the promo card.

The review trap card holder imports ViewHolderComponent and ViewHolderComponentImpl from app.di, the clicks extension from app.rxview, and ReviewTrap from app.traps. The code around it has probably moved to app.di2 (ComponentHolder and UiComponent), app.detail.clicks and app.analytics2.PhotoStore, and the promo trap holder is already being pointed at those locations. ComponentFields also gains reviewTrapProvider typed as PhotoStore, along with the promo providers, so the holder's injected trap has to be that type. I plan to use import aliases that keep the old local names rather than renaming every use in the class body. That keeps the edit down to the import block and matches how the promo holder is handled.

The aliases only work if PhotoStore and UiComponent expose the members this holder calls on ReviewTrap and ViewHolderComponentImpl, and that still needs a check. The Inject fields and the delayed timer using TimeUnit stay as they are. A test should confirm that the holder gets injected and that the DEFAULT, RATE and FEEDBACK states still change on clicks.